The post list screen no longer builds. Its dialogs, snackbars, pickers, the status loader and the image-share target are wired to helper classes under names that don't match the helper classes the project actually defines alongside this fragment. The share path also builds one target type but then casts to and compares against another. I want every call site to point at the real helper types, with their current constructor arguments. Each button, menu, snackbar action and background load should keep its present behaviour, so the fragment compiles again and nothing visible changes.

Today the fragment creates a long list of small helper objects, each passed `this` and sometimes extra state. There is a click listener for the banned snackbar and a throwaway listener in the offline branch. There is a result listener for the comment dialog, plus yes/no listeners for delete, share-edit, profile, sign-out and reply. There is the item-action menu listener, a task started for the status view when `msgType` becomes 8, the Picasso share target, and the value-change listener on the ban-hours picker. The names used at these sites, such as `ContactUsClickListener`, `DeletePostConfirmListener`, `StatusTask` and `ImageShareTarget`, don't line up with the helper classes that exist, so the file fails to compile.

The clearest symptom is in `loadImageThenShare`. It casts `imageTarget` to `ShareImageTarget` and reads `.post` and `.shareAsImage`, yet it assigns a `new ImageShareTarget(...)`. Even if both names resolved, the cache check would throw a cast error or never match. Using `ShareImageTarget` in both places makes the reuse check coherent.

My approach is to change only the class names at each call site to the ones actually defined. I keep the argument lists exactly as they are: `(this, snackbar)`, `(this, pos)`, `(this, position, target)`, `(this, profileText)`, `(this, commentText, topic)`, `(this, sendAsImage, item)` and so on. The alternative is to rename the helper classes to match this file. That would ripple into whatever else refers to them, and other files change alongside this one, so I'd rather make this fragment agree with the existing types. `BanConfirmListener` and `BanCancelListener` at the picker already resolve, so they stay.

Several target names don't obviously describe their call sites, and I need to open each one and confirm its constructor and behaviour before trusting it. `HidePostListener` sits on the delete-post "yes" button. `LoadCategoriesTask` is started for the status view. `EditPostListener` and `PostOptionListener` answer the share-edit question. `SendRequestListener` saves the profile text, and `FeedbackSendListener` sends a reply. Probably these are the right classes with unclear names. If one actually hides rather than deletes, or loads categories instead of the status feed, the swap would compile but quietly change behaviour. The offline branch only constructs `EmptyViewClickListener(this)` and discards it, much as the old code discarded its listener. I'm not adding a snackbar action there, and any side effect lives in that constructor, which I should check. Both the `post_actions2` and `post_actions` branches take the same action listener with `selectedIndex`, so the menu index mapping for type 11 stays whatever that class does today.

Beyond this file, I have to confirm each referenced class exists with a matching constructor signature. Where they are inner or package-level classes, visibility must allow access from the fragment. Any leftover references to the old names elsewhere in the project also need a search.

A test should first confirm that the module compiles. Beyond that, it should pin down that sharing the same post twice with the same `sendAsImage` flag reuses the existing target, while changing the post or the flag creates a fresh one. It is also worth driving the delete, sign-out and profile dialogs to confirm the positive and negative buttons still fire their expected actions. For the status view, it should check that the load started when `msgType` is 8 and `categoryId` is "0" populates the list as before.